In MagazineLibrary, the method that parses the app's strings.xml into a Catalog is named as if it parsed links. Along with the other misleading names in that class, it should get a name that says what it reads, so callers like the search screen read correctly.

SearchActivity builds a path from the user agent plus "strings.xml". When the library's crypt mode is non-zero, it reads the file into memory through MeCLController; otherwise it opens a buffered FileInputStream. It then hands the stream to MagazineLibrary's parseLinks and walks the resulting Catalog's entries. The method name does not match the input: this is a strings file, not a list of links. I am already renaming fields and helpers in MagazineLibrary, such as archiveParser to metadataParser and pageIndex to edition. That library method gets a strings-oriented name, and this caller has to follow it, along with the comment that names it.

I would rather rename every caller than leave a delegating alias under the old name, because an alias keeps the misleading name alive. I still need to search the project for other callers of parseLinks. Behaviour should not change. If readFontData returns null, the stream stays null and is still passed straight to the parser, so that null case needs a look in the parser, unchanged by this work. A test should check that both crypt-mode branches produce the same Catalog entries as before, and that a null buffer still returns the same result as it does today.